The wrong-question review screen no longer compiles against the current view model and adapter. It still uses getter-style calls for the question type and the adapter's items. It should read those values the way the rest of the code now does, with unchanged behaviour.

Right now `setupViews` in `DriverWrongFragmentSecond` calls `viewModel.getQuestionType()` to choose the header text. The delete button reads `adapter.getItems()` three times: once for the empty check and twice to pull the pair for the current pager page. The view model and adapter probably now expose these as Kotlin properties. Other fragments are already being moved to `viewModel.questionType`, `viewModel.questions` and `viewModel.orderQuestions`, so explicit getter calls either fail to resolve or sit out of line with that code. I'll switch to `viewModel.questionType` and `adapter.items`. I won't add wrapper functions back, because matching the property style keeps the codebase consistent.

Behaviour must not change. An empty list still returns early. Otherwise `first` and `second.id` at `binding.viewPager.currentItem` go to `deleteWrongQuestion`. The adapter's `items` property still needs a check that it is public and readable from the fragment. A quick check should cover the type-1 versus other header text and deleting the current page, including the empty case.